In the product stock list, tapping a multi-spec item shows a "can't edit" toast, but that code stores the toast in a throwaway local variable before showing it. It should be a single chained call that behaves exactly the same, so this click handler reads more cleanly.

In the item click listener on goodStockAdapter, when the tapped item has specFlag equal to 1, the code builds a Toast with the mult_spec_cant_edit string and LENGTH_SHORT, assigns it to a local named toast, calls show on the next line, and returns from setOnItemClickListener. The local is never used again, so it only adds noise. Chaining show directly onto Toast.makeText removes it.

The message, duration, context (this@StoreProductActivity) and the early return stay as they are. Items without that flag still reach presenter.loadProduct with the item's goodsId. I am leaving the repeated getItem(position)!! calls alone, although they could be hoisted into one value. Nothing else needs to change. A test, if one exists for this screen, should check that tapping a multi-spec item shows the toast and does not call loadProduct.